The shared helper layer has been consolidated. Price formatting, date formatting, activity navigation, the permission prompt, event posting and the request-callback contract now live under different classes and method names. The popular-promotion publishing screen still uses the old names, so it no longer compiles and blocks the build. It needs to work against the current helpers with no visible change for users. The selection summary, total price, edit-versus-create flag, result screens, payment hand-off and the "public_ok" refresh event must all behave exactly as before.

Today this activity is wired to the old helpers. It formats the promotion date with PriceFormatter.formatDateTime and prices with StringUtils.formatPrice. It opens child screens with ActivityNavigator.startForResult and ActivityNavigator.start. It broadcasts completion through EventDispatcher.getInstance(). It builds the permission prompt from PermissionRequester.DialogInfo. It implements RequestCallback2 through startRequest, onRequestSuccess, onRequestFailure, onRequestError and onLoadingChanged. The shared code has moved on and the other screens are being moved to the new names at the same time, so this file has to follow or the module will not build.

The least risky approach is to rename in place and leave the logic alone. Dates go through PriceFormatter.formatDate and prices through PriceFormatter.formatPrice. Every navigation call becomes ActivityNavigator.startActivity, using the overload that takes a request code where one is passed today. Posting goes to EventBus.getDefault(). The dialog object becomes PermissionRequester.PermissionDialogBuilder with the same four strings. The interface methods become requestData, onResult, onFailure, onError and onStatus, and the internal call to startRequest(170) changes to match. I could wrap the new API in local shims that keep the old names, but that would leave two vocabularies in the codebase, which is exactly what this consolidation is meant to remove.

The formatted strings need the most care because they are more than display text. promotionDateTime is shown in mTvPromotionSelection and sent back as Promotion_datetime. totalPriceText is shown with "元" and sent as Total_price exactly as formatted. The payment bundle also carries promotion_date_time and total_price. If formatDate trims the time part where formatDateTime did not, or formatPrice rounds differently from the old StringUtils.formatPrice, the server will receive different values. I still need to compare those helpers and check that they agree, including for zero totals.

Navigation carries a similar risk. The promotion selection, cost setting, extension area and location screens all pass REQUEST_* codes and rely on onActivityResult. The startActivity overload that takes a request code and the trailing false must still launch for a result, not as a plain start. The payment screen keeps the three-argument form, which should remain a plain launch. The "is_edit" extra still holds isNew, which is the inverse of what its name suggests. I am keeping that as it is, because the receiving screen probably depends on it.

The PostResult("public_ok") event still goes out after both create and edit, and always before finish(). Moving from EventDispatcher to EventBus only works if the listeners for that event are registered on the EventBus default instance. That needs checking in the screens that refresh on it. I am also importing StringUtil in place of StringUtils. Whether anything in this file still uses it needs a look, and an unused import should go. The callback renames have to match RequestCallback2 exactly so that the @Override annotations compile. Otherwise the build would fail.

Tests should show four things. The date and price strings from the new helpers must equal the old output for the same inputs. Each child screen must return its result under the matching REQUEST_* code. The loading state must still be driven through onStatus around request 170. A successful publish must hand pay_order_no, the title, the date and the total to the payment screen, then post "public_ok" exactly once, then finish.